In the reply list adapter, the grid adapter that shows a reply's images is held in a local variable named as if it were an image chooser. The grid only displays images for viewing, so the name misleads readers. Rename it to match its role, with no behaviour change.

In convert, each bind builds a fresh ImageSeeAdapter from item.getImg() and mcontext and sets it on rl_list. It then attaches an OnItemClickListener that starts ImagesVIewActivity. The local holding it is called imageChoseAdapter, which suggests the picking adapter used elsewhere for choosing images. This grid only shows images and opens a viewer on tap. Renaming the local to imageSeeAdapter makes it match its type. The rename fits the same cleanup in the other touched files, such as isLogin becoming isOpen and feedback_dialog becoming codeDialog.

The variable is local to the bind method and is used only for construction, setAdapter and the listener registration. All three uses get the new name and nothing outside the method needs to change. The comment about creating a new adapter on every bind still holds. There is no new behaviour to test. A compile and a quick check that tapping an image still opens the viewer are enough.